After paying for a car rental, the success screen's header shows the wrong pick-up information. Its pick-up line begins with the pick-up hour where the pick-up date belongs, so the receipt tells the customer when to collect the car without saying on which day. The header should start the pick-up line with the reservation's pick-up date, followed by the rest of the line. The car rental flow test should cover this so it does not regress.

In CarPaymentSuccessActivity, the header is built from the intent extras. The local pickUpDate is set to pickUpTime, which is the "ARG_PICK_UP_TIME" extra that is also parsed into pickUpHour. The date passed to HeaderFragment is really the hour. The cause is that CarPaymentActivity never passes the date. It puts the order id, booking id, pick-up time, toDate and the wrapped car into the intent, but not reservation.pickUpDate. So I'll add an "ARG_PICK_UP_DATE" extra in CarPaymentActivity and read it in the success activity. I'd rather not derive the date from something else on the screen, because the reservation already holds it.

For the test, I extend the existing car rental flow in CarRentalTest instead of writing a new one. The header's pick-up line only renders when the booked car names a station. The stored booking's car has route_stations but probably no "station", so before paying I copy the first route station into "station" on the booking in server.store. That way the back end's response carries a pick-up station and the line is filled in.

After reaching the success screen, I read pickUp_destination_content and check that its text starts with the booking's reservation pickUpDate followed by a space. That pins down that the date, not the hour, leads the line. I don't assert the full text because the rest of the line's format is probably station-dependent. The assertion message includes the actual text, which makes a failure easy to read.